The post search worker for the Mub module no longer builds against the rest of the project. The networking layer has moved off the in-house response wrapper onto Retrofit's own response type. The app container lives in a different package now. The saved post record has renamed its player and saved-time fields. I want the worker to compile against these pieces again and behave exactly as before for both Blogger and WordPress searches. That means the same paging rules, the same empty-result handling and the same saved fields. Search is broken until this is done.

Today the worker imports `network.ApiResponse` and `repository.AppContainer`. On the Blogger path it holds an `ApiResponse<BloggerPost>`, which stays null unless a request is actually made. It checks `isSuccessful()` and reads the payload through the public `body` field. The WordPress path does the same with an `ApiResponse<List<Post>>` returned by `searchPost(...).execute()`. When it saves results, it fills each `MubPostItem` with `modulePlayer` and `createdAt`. None of this lines up with the project any more.

The cause is a set of shared changes elsewhere. The REST interfaces now hand back Retrofit calls, so `execute()` yields a `retrofit2.Response`, and its payload comes from the `body()` method rather than a field. The container class now sits under `data`. The record entity exposes `player` and `timestamp` where it used to expose `modulePlayer` and `createdAt`. The sibling workers (`MubPostWorker`, `MavPostSearchWorker`, `MavPostWorker`) are being moved in the same way, so this file should follow the same pattern.

I could keep a thin local wrapper that turns a Retrofit response back into the old shape. That would leave this worker as the odd one out next to its siblings, and it would add a layer whose only job is to hide a rename. Using `Response<T>` directly is simpler and matches the other workers. The logic does not change. `isSuccessful()` exists on both types, so the only edits are the declared types and the switch from `body` to `body()`.

There are a few edge cases to keep intact. A Retrofit success can carry a null body, and the existing `bloggerPost != null` and `items != null` checks already cover that. On a Blogger load-more with no stored page token, the response stays null, and the `apiResponse != null` guard still handles it. The WordPress path calls `isSuccessful()` without a null check, which is fine because `execute()` returns a response or throws. The paging rules stay as they are: the next page token is only taken from a non-empty Blogger result, and the WordPress page number only advances after a non-empty load-more page.

The field renames appear in both save loops, Blogger and WordPress. Each loop needs `player` set from `m_module_player` and `timestamp` set to the current time. The comment above the WordPress timestamp still talks about `createdAt`, and the trailing note says `created_at`. I should probably check the entity to see whether the column name actually changed before trusting those comments. `MubPostItem` itself stays the imported entity here. Other callers of the old wrapper and container, and any other readers of the renamed fields, still need a look across the project.

A test should drive the worker against a mocked Blogger response and a mocked WordPress response. It should check that saved rows carry `player` and a non-zero `timestamp`. On a load-more, the Blogger token should update only when items came back, and the WordPress page number should advance only after a non-empty page. An unsuccessful response and a successful response with a null or empty body should both avoid saving anything and must not throw.